Logging in the Watch Next publisher goes through an unclear logger handle whose methods have single-letter names. Nobody can tell from reading a call whether it is debug, warning or error, and the same problem affects many other classes. I want all these calls to use Timber directly, the logging library the project already uses by name, with the same levels, message text and arguments as today. That keeps log output and filtering predictable, makes the code readable, and gives the whole app one logging style. Behaviour apart from logging must not change.

Right now `onStop`, `onUpdate` and the publishing callback each read `o.a.a.d` into a local `logger` of type `o.a.a.b`. They then call `logger.a(...)`, `logger.j(...)` or `logger.b(...)` on it. The "Updated WatchNextProgram %s" path calls `o.a.a.d.a` inline instead. From the call sites the meaning is fairly clear: `a` is the routine trace, `j` is used when a delete count is wrong, and `b` is used when no program matches a content id. In other words debug, warning and error. Other classes use the same handle, and `FocusManager` also uses `f` for a step that reads like info. Some classes import `o.a.a` and call `a.a` and `a.b` as statics. None of these names says what level it logs at.

I'll replace each call with the matching Timber static: `a` becomes `Timber.d`, `j` becomes `Timber.w`, `b` becomes `Timber.e` and `f` becomes `Timber.i`. The mapping has to be the same in every file, or log filtering shifts quietly. With static calls the cached `logger` locals have no use, so they go, and each file imports `timber.log.Timber`. Files that imported `o.a.a` drop that import. I'm not adding a wrapper of my own or keeping a field that points at the logger. That would just recreate the indirection that makes the code hard to read. Message strings stay exactly as they are, including the "wit content Id" wording, because people may be searching logs for them.

Six of the publisher's twelve call sites pass an explicit `Object[]`, sometimes empty, as the arguments. Timber's methods take `String, Object...`, so an array passed there is spread into the format arguments and isn't wrapped as one object. "Update WatchNextProgram %s" should therefore still format with the last-watched millis, and the empty arrays used with messages that have no placeholders give no arguments. Calls that pass boxed values straight in, like the delete counts, map directly. I'll check that no call passes a lone `Object[]` alongside other arguments, since that would change formatting.

One case needs care. "Added WatchNextProgram %s" evaluates `channelHelper.c(newProgram)` as its argument, and that call appears to do the insert itself. It stays inside the same try block so that `IllegalArgumentException` and `NullPointerException` are still caught and printed. The insert still happens once per new program, because it is still evaluated as the argument to the log call. Moving it or making it conditional on the log level would change behaviour, so I leave it where it is.

Other things still need a look. The build probably already depends on Timber, but I should confirm that. Output only appears if a tree is planted at startup, so I need to check that one exists in debug builds. I also need to find every remaining use of `o.a.a` across the app so no class keeps the old handle, and then see whether the old logger class can go away.

For tests, I'll plant a recording tree and check levels and messages. `onStop` with a zero delete count should log a warning that includes the count, and a positive count should log at debug. `onUpdate` with a video that has no matching program should log at error and return without deleting anything. `onUpdate` with a null video should log only "Remove from WatchNext". For a new program, the publishing path should insert it exactly once and log "Added WatchNextProgram" with the returned id.